Three problems in the message compose screen. After taking a photo with the camera, the picture is not registered with the gallery, and if the user cancels, the empty photo file is left behind. Edits to the recipient field sometimes stop steering auto-logging, apparently once the draft has been marked dirty. When sending a message whose attachments first have to be cached, the send after caching does not finish properly. The photo should be scanned or cleaned up, recipient edits should keep updating auto-logging, and that send should complete normally.

The camera capture builds its output location with FileProvider.getUriForFile, so cameraUri is a content URI. Later, the result handler calls cameraUri.getPath() and treats it as a filesystem path, both for MediaScannerConnection.scanFile and for new File(...).delete() on cancel. A content URI's path is the provider's path segment, not a real file path. So the scan points at nothing and the delete fails quietly. I'll keep the File that the URI was made from in a new cameraFile field, next to cameraUri. I'll use its absolute path for the scan and the file itself for the delete. Rebuilding the path from the URI would mean copying the provider's path mapping by hand, which is fragile. One thing still needs a look: whether cameraUri is saved and restored across activity recreation. If it is, cameraFile needs the same treatment, or it will be null in onActivityResult after process death.

In the recipient text watcher, when dirtyMarked is true the method returns early. That skips the auto-logging steering below it, and it probably leaves the flag set, so later edits are skipped as well. Clearing the flag and carrying on fixes both.

After the part-cache loop drains, the code calls sendMessage again. That probably repeats the pre-send path, including the unsaved-part handling, instead of actually sending. I'll call finishSend with true instead, which presumably means the parts are already handled. Its exact meaning needs checking against finishSend.

Tests should cover: a cancelled capture deletes the real file, a successful capture scans the absolute path, recipient edits after dirtyMarked still update the who and what handling, and a send with cached parts goes out exactly once.